In the user photo grid, tiles pick up the wrong spacing after scrolling. When a tile at every fourth position (position % 4 == 3) gets its special bottom margin, that margin stays on the view after it is recycled to another position, so ordinary tiles end up with odd gaps. Separately, the list of image URLs for the full-screen viewer grows each time the data is rebuilt, which gives duplicate or misordered images. The grid should keep consistent spacing, and the viewer should show exactly the current photos.

Right now the ViewHolder's bind logic calls Utils.setMargin(llTop, 0, 0, 0, 6) when position % 4 == 3 and does nothing on any other position. Because views are recycled, a holder that once took that margin keeps it when it is later bound to a position that should look normal. The fix has to put the margins back in the non-special branch. I don't want to hardcode values for that, because the layout XML defines the defaults. So in the constructor, while I'm already reading llTop.getLayoutParams() for the height scaling, I'll record the left, top, right and bottom margins if the params are MarginLayoutParams. In the else branch I reapply those values with setMargins and call setLayoutParams so a layout pass happens.

There are edge cases. If the params aren't MarginLayoutParams the saved array stays null, and I skip the restore rather than cast blindly. The height change in the constructor doesn't touch the margins, so capturing them at that point gives the XML values.

The URL list is the other bug. The method that fills imageUrl creates the list only when it is null and then appends every item from list. On any call after the first, it keeps the old entries and adds the new ones after them. Clearing the list before the loop fixes that. Tests should check two things. First, a holder bound at position 3 and then at position 0 has its original margins again. Second, rebuilding the URLs twice leaves a list the same size as the source, in the same order.